The passcode flag used by the calculator keypad reads as if it reports whether the password is visible, but it is true when no passcode is stored yet and the keypad is in setup mode. A local in the keypad listener even calls it "password set", the opposite of what it means. Please rename things so they state what the flag means, with no change to keypad behaviour.

In KeypadListener, `PasswordPrefs.isPasswordVisible()` drives every branch. When it is true, a digit key refuses input past 4 characters, and equals shows "Password length must be 4" for shorter entries. So true means setup is pending. When it is false and `storedPass` matches the input, `activty.openSecureScreen()` runs. The Java `PrefsStore` shows the same accessor simply returns `passwordEmpty`, so the word "visible" is misleading. Worse, the local `isPasswordSet` holds that value and then guards the setup path, so it reads backwards. I am renaming the accessor to `isPasswordEmpty()` and the local to `passwordEmpty`. I am not inverting the flag, because flipping each condition across the digit, delete and equals branches adds risk for no gain. A pure rename keeps the logic identical.

The rename must reach every caller together: the Kotlin `PasswordPrefs` declaration, the Java `PrefsStore` with its own KeypadListener, and `Main_Menu_Ac`/`Main_Menu_Frg`, which mask the displays when the flag is true. Otherwise the build breaks. A test should confirm that behaviour is unchanged. With no stored passcode, entry is capped at 4 digits and short entries are rejected. With a stored passcode, a match opens the secure screen and a mismatch clears the answer text.